The group presenters use an opaque one-letter parameter `j` for group ids. In `GroupRecommendPresenter.joinRecommendGroup` it is unclear what `j` holds. The parameters should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `joinRecommendGroup(final long j)` takes a group id. It passes `j` to the group chat provider's `joinGroup` together with the storage context. In `onResult` it passes the same `j` to the view's `onGroupJoined`, and only while the view is attached. Nothing in the name says it is a group id. A reader has to trace it to `joinGroup` to work that out. I rename it to `groupId`. It is captured by the anonymous `Exec` in two places, and both references must change with it. The parameter stays `final` so the inner class can still capture it.

This is purely a naming change, so the calls and the attach check stay the same. I am making the same rename across the other group presenters (`loadGroupMembers`, `checkGroupState`, `checkInGroup`, and the fetched-history helpers) so the naming is consistent. Existing tests, if any, only need to show that join still reports the same id.